The KvmSerializable accessors in ClassNoticeModel and the other SOAP model classes use meaningless parameter names such as arg0 and arg1. Readers have to guess what each argument means. The parameters should have descriptive names, used the same way across every model class, so the index-based code is easier to read and maintain.

ClassNoticeModel implements getProperty, getPropertyInfo and setProperty with placeholder parameter names. In getProperty the switch runs on arg0, which is really the property index. getPropertyInfo already calls its first parameter index, but the Hashtable is arg1. setProperty takes arg0 and arg1, and its body is empty. The comment in getProperty talks about indices, so the names should match it. I will rename them to index, properties and value. That keeps getPropertyInfo's existing index name and lines up with how the interface describes these arguments.

This is a pure rename. The switch cases, the returned fields, the note that any index outside 0 to 8 returns null, and the empty setProperty body all stay as they are. The same rename has to go into the sibling models: AddCommentModel, FoodDayModel, DynamicModel, CommonImageModel, CoursewareFileModel, DutyModel, CourseListModel, CommentModel and CourseRecordDetailModel. Some of those already name setProperty's first argument index, so only the second argument changes there. No behaviour changes, so compiling is enough. An existing serialization test, if there is one, should still pass unchanged.